The generated view binders name their field-clearing hook `clearFields`. The rest of the binding API calls this step "unbind", so the names are inconsistent and confusing to readers and to anyone overriding the hook. Rename the protected hook to `unbind(T target)` across all binders, with the same behaviour.

In this binder, the public `unbind()` throws an IllegalStateException with "Bindings already cleared." when `target` is already null. Otherwise it calls the protected `clearFields(target)`, which nulls the view holder's fields such as `convertLayout`, `gatherFragmentListviewUserImage` and `gatherFragmentListviewUserName`, and then drops `target`. The problem is only the naming: the hook does the work of unbinding but carries a different name from the public method. I am renaming it to `unbind(T target)`, which overloads the no-arg final `unbind()`. That is legal Java because the parameter lists differ. Call sites resolve cleanly: the no-arg method calls the one-arg version.

The rename has to happen everywhere at once. That covers the other binders, such as the order fragments, activities and adapter view holders. It also covers comments that mention `clearFields`, like the one in `AllOrderViewPagerActivity`. Any subclass still overriding `clearFields` would silently stop being called, so a project-wide search is needed. Tests should check that a first unbind nulls every bound field and that a second unbind still throws.